The reviewed-course screens (task, thumbnail, video, game and music) still type their row lists and adapters against the app-local ListItem type in the base package. The rest of the list stack is moving to the shared framework's multi-item model, so these view models no longer line up with the adapters and base classes they plug into. Each reviewed-course view model should work with the framework row type end to end: its stored list, its adapter factory and its click handling. Behaviour must stay the same. Rows still render with the same span sizes, and clicks still open the same lessons.

Right now ReviewedTaskCourseVM keeps a private List<ListItem> reviewList. It creates that list in createAdapter and passes the same instance to ReviewedTaskAdapter, which is returned as a BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. onItemClick then fetches the row at the adapter position from reviewList and ignores anything that is not a ReviewElement. The need here is a type migration. The adapters and the base list view model are moving to cn.gallelia.framework.model.BwBaseMultple as the element type, so ListItem has to go wherever it shows up.

I'll swap the import and retype the field, the createAdapter return type, the local adapter variable and the local in onItemClick. I considered keeping ListItem and casting at the adapter boundary. I'm not doing that, because the list is deliberately shared by reference with the adapter, and a List<ListItem> can't be passed as a List<BwBaseMultple> anyway. Retyping the list is cleaner than unchecked casts. The span lookup in createAdapter in this file doesn't appear to need the row type changed. The sibling ThumCourseVM calls getSpanSize() on the item, so BwBaseMultple probably provides that, but I should confirm. I also need to make sure ReviewElement and the title and divider rows now extend or implement BwBaseMultple. Otherwise handleResult won't compile, and the instanceof filter would miss rows.

The same edit applies to the Thum, Video, Game and Music view models, and to the adapters whose constructors take these lists. A test should check two things. First, clicking a ReviewElement row still launches the lesson, and non-element rows are ignored. Second, the grid span sizes come out unchanged after loading a page.